In the Sprite base class, the method that starts an animation is called releaseSlot. The name says nothing about what the method does, so the code that calls it is hard to follow. Give it a name that says it starts an animation. Keep its behaviour exactly as it is.

In Sprite, releaseSlot(anim, loop) saves the current animation into lastAnimation, sets animation to anim and sets loopMode to loop. Its own doc comment says it "Starts animation anim; callers set frame themselves". The name has nothing to do with that, so anyone reading a subclass has to open the method to know what it does. Renaming it to startAnimation makes the name match the comment and the behaviour. I am not touching the method body, because the goal is only readability.

Every caller has to change with it. Collectible calls it as startAnimation(0, 1), and Monster.setState calls it as startAnimation(s, 1). Hero's comment about clearing lastSentIndex refers to the old name, so that text needs updating. The class doc comment lists releaseSlot as one of the only two methods here, so it gets the new name too. Other Sprite subclasses probably call the method as well and still need a search. A compile check is the real test. Beyond that, a test can confirm that lastAnimation, animation and loopMode get the same values as before.